The parcel helper's methods have opaque one-letter names: a, b, c and d, with `a` overloaded for several types. Across PMModifier and other Parcelable classes, nothing at the call site says which type a read pairs with. Mismatched read/write pairs are easy to write and hard to spot. Descriptive, type-named helper calls are wanted so each pairing is obvious.

Today PMModifier reads mIsTaxable with iM3ParcelHelper.a(source) and mUnitPrice with iM3ParcelHelper.c(source). On the write side, both go through the overloaded a(dest, value). Which overload runs depends on the field's static type, so a reader cannot tell from the call which encoding is used. The comment in the Parcel constructor already warns that each read must pair with the matching write, but the names give no help in checking that.

I'm replacing the calls with readBoolean/writeBoolean and readBigDecimal/writeBigDecimal. In the helper, the BigDecimal write puts down a presence byte and then the string form, and the read reverses that. A null mUnitPrice still round-trips as null.

Field order stays exactly as before in both methods. PMPassTransaction, AddLoyaltyPointsRequest, PMConsumerPass and probably other callers need the same renaming. A test should parcel a PMModifier with mIsTaxable true and false, and mUnitPrice both set and null, then check that it comes back equal.